On the wash details screen opened from the main screen's list of washes, the address label and the services list use generic view ids that other views in the same activity probably reuse. A lookup from the activity, such as a screen test waiting for the services list to fill, can land on the wrong view. These two views need ids unique to this screen, with the screen working as before.

WashServiceInfoFragment finds its address TextView by washAddressTextView and its RecyclerView by servicesRecyclerView. It does so in onViewCreated, where it sets the address text and a LinearLayoutManager, and again in the load callback, where it attaches the ServicesAdapter. Inside the fragment's own view these lookups work. The fragment, though, sits in the main activity next to the washes list, whose rows probably carry a washAddressTextView. Other layouts may also have a servicesRecyclerView. Anything that searches from the activity root, like main.findViewById in a Robolectric test, then depends on which matching view comes first in the tree.

I'll give these two views ids that name this screen and point both call sites at them. Searching only inside the fragment's view would also work, but it leaves the ambiguity for every caller that starts from the activity. Both lookups of the services list have to change together, or the adapter goes onto a missing view. The fragment's layout XML needs the same renames. servicesEmptyTextView keeps its id, but I'll check it too for clashes. A test should open a wash from the main screen, find the services list from the activity, and see it filled with the loaded groups.